The "Mine" screen fragment no longer builds against the current MineViewModel and the shared helpers it uses. It observes LiveData fields and calls view-model functions under names the view model does not have. It also treats the login manager, staff-info and WeChat helpers with a shape they do not offer. The fragment should compile and keep its behaviour: avatar upload, header and gold refresh, counts and badges, the staff area entry and the one-time reload on resume. Until it compiles, the module cannot be built or shipped.

MineFragment wires each piece of the screen to a LiveData on MineViewModel. It uses names like tokenLiveData, imgKey, goldLiveData, csCountLiveData, collectCount, orderCount, channels, shopCount, userCenter and oaStaffInfo. It calls refreshData, loadUserInfo, loadShoppingCount, loadCouponStatus, prepareImage, changeUserFace, switchStaffAccount, getCsUnreadText and uploadAvatar. The view model exposes a different surface. Its members include compressResultLiveData, uploadResultLiveData, channelLiveData, mUserCenterMine, countLiveData and loadPageStatusLiveData. Its functions include compressFile, uploadFile and updateAvatar. So the fragment is written against names that do not line up, and the build fails. The fix is to rename the fragment's side, not to add aliases in the view model. Aliases would keep two vocabularies alive for the same state.

The avatar chain needs the most care, because the steps are not a one-to-one rename. Today the picked image goes to uploadAvatar. A token result triggers prepareImage, and the imgKey result triggers changeUserFace. Against the view model, the picked path goes to compressFile. A successful compressResultLiveData value is passed to uploadFile, which takes a CompressResult. A successful uploadResultLiveData string goes to updateAvatar. The loading-state conversion stays on the first observer, and the overall order of compress, upload and then modify is kept. The lambda parameter there is still called token even though it now carries a compress result. That reads oddly but does not change behaviour.

Several non-view-model accessors are also used in the wrong form. The staff info comes from getOAStaffInfoLiveData() rather than a property. isShowAccountPopup, isEnterArea and isStaff are called as methods on it. LoginInfoMgr is used through getToken3(), isStaffUser(), setLoginFlag(...) and getLoginInfo(). The WeChat path goes through WxUtils.bindWx, and the "developing" toast gets an already-resolved string via getString. The XPopup confirm call uses the confirm and onConfirm parameter names. I am matching each call to the signature the helper actually has. The token passed to the staff area must be the one getToken3 returns. That needs a quick look to confirm it is the token the uni mini-program expects.

Some edge cases need checking. loginInfo on the view model is typed LiveData<LoginInfo?>, so the observer must still tolerate null. The existing `it ?: return@observe` already does that, and the header keeps its old values. channelLiveData now holds a list of nullable Channel. The fragment only reads size and isNotEmpty, so the badge logic is unaffected. In jumpStaffArea, a missing success value still returns early. The popup and area-entry checks stay independent, so both can fire on one click. The needRefresh flag is still cleared after the cart and coupon reloads.

Every refresh entry point needs the same rename to refresh. That covers initData, onRefresh, the login-success event, the OA account switch callback and the WeChat bind callback. The user-update event now calls getUserInfo. The view model itself is also being adjusted in step. It now calls compressImg, uploadFileToQiNiu, modifyAvatar and getUserCenterMine on the repository, and shows failures as a toast with the message or a fallback text. None of that changes what the fragment calls.

The main check is that the module compiles. Beyond that, a view-model-level test should pin the avatar chain. Picking an image should lead to compressFile. A successful compress result should lead to uploadFile, and a successful upload URL should lead to updateAvatar. A second test should confirm that onResume with needRefresh set calls getShoppingCount and getCouponStatus exactly once, and that a later resume does not call them again.